When the stopwatch page is closed and the user taps Stop in its notification, the stopwatch should come back at zero, with Start showing and nothing running. Today the stop is lost while the page is gone. The page then reopens showing stale state, which misleads the user.

In the test, a pause sent from the notification while the page is gone is already picked up when the page returns. A stop is not. The page's own reset is what zeroes the stored entry, and it probably runs only when the page hears the stop broadcast. With the activity destroyed, nobody resets the entry, so reopening restores stale state. The fix belongs in MyChronoService's "chrono_stop" handling: when the intent carries stopService, it disables the current entry (Chrono.chronoId), sets its time to 0, saves it and clears laps before stopping. Doing this in the page on resume would be fragile, because the page cannot tell a stop apart from a pause. The countdown service needs the same treatment.

The test should destroy the activity before sending the stop action and assert that the service is gone. It should then rebuild MainActivity, run services, and assert that no MyChronoService is running, the display reads 0, the button label is "Start", and the entry is disabled.